When a multipart post fails, the result string is not consistently parseable JSON. A non-OK HTTP status returns only the bare reason phrase. Exception messages containing quotes or backslashes can also produce broken JSON. Callers need a well-formed failure object every time, so they can parse and report failures.

Today HttpMultipartPost's background method has three failure exits. On a non-OK response it returns response.getStatusLine().getReasonPhrase() as plain text. On an aborted post it builds an error object from a ConnectException. For any other exception it builds one from the exception itself. The last two splice getClass() and getMessage() straight between quote characters, so a message carrying a double quote, such as a file path like a"b.bin, yields text that no JSON parser accepts. A caller therefore cannot reliably parse what it gets back.

I want every failure to take the same shape: a "msg" of "post failed!" and an "exception" string. The exception value goes through JSONObject.quote, which escapes the value and adds the surrounding quotes. Hand-escaping would be easy to get wrong. HttpFilePost returns the bare reason phrase the same way, so it gets the same treatment.

Tests should pin down two things. A 500 from a broken endpoint yields exactly {"msg":"post failed!","exception":"Internal Server Error"}. A missing file whose name contains a quote yields JSON whose exception text still contains that name. Any caller that compares against the bare reason phrase probably needs a look.